Several detail screens misbehave in edge cases. The article template's WebView lets its scripts read other local files and other origins, which it never needs. A vote page that requires login, opened while logged out, does not send the reader to log in and close itself. In a live event's talk tab, the second page of remarks repeats or drops entries instead of adding the remaining one exactly once. A comment list that a pager creates but never shows breaks when it is removed. Each should behave correctly, and tests should pin these cases down.

The test class for the detail screens already walks an article through its template, checks the template data, and follows each link scheme, including a vote link that goes to NewLoginActivity when the reader is logged out. It opens a live event, switches the pager to the talk page and waits for one remark plus one extra adapter row. It also checks that the comment button on the comments screen sends a logged-out reader to login. None of these paths covers the four edge cases I am about to fix, so I am extending the existing tests rather than adding a new class.

For the article WebView, the template is a local file whose scripts only use the detail data written next to it. The WebView should therefore report false for both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs. I assert the two as one string, "false false", right after the page is created and before the first prompt is confirmed, so a failure shows which flag is wrong. The settings themselves need to be turned off where the page's WebView is configured. I still need to check whether other WebViews reuse that setup.

The vote case goes through LinkWebViewActivity directly, not through the link handler. The URL carries vType=0 and an empty uid, which is probably how the page says it needs a logged-in user. I build the activity with Robolectric.buildActivity, call create only, and expect two things: it is already finishing, and FromStart.next() is a NewLoginActivity. Checking only after create means the decision has to happen in onCreate, before anything is loaded. I destroy the controller afterwards so it does not leak into later tests. The activity probably needs a check on those query parameters that starts login and finishes itself.

For the live talk paging, I add twenty copies of remark 28 to the productDiscuss store. Each copy comes from a fresh parse with its id removed, so the store assigns new ids. That gives twenty-one remarks in total. I find the LiveCommentListFragment among the activity's fragments and call onRefresh. The list should then show exactly twenty data rows, a full page. Then I call onGetBottom and wait until there are more than twenty rows before asserting exactly twenty-one, so the oldest remark appears once and is neither repeated nor skipped. A small rows helper subtracts header and footer counts from the adapter count, because the earlier 1 + 1 check shows the adapter holds an extra row. The fragment's next-page request probably builds its offset or last-id wrongly and needs correcting.

The last case is a CommentListFragment that a ViewPager creates with setUserVisibleHint(false) and never shows. I reproduce it by giving the fragment the comments activity's extras, marking it not visible, and adding and then removing it with commitNow in R.id.comment_fragment_container. The test passes if this does not throw. Teardown in the fragment probably touches state that is only set up on first visibility, so those paths need null guards or a flag for whether the fragment was ever set up.

New imports cover FragmentActivity, CommentListFragment, JsonParser, Robolectric and ActivityController. The fixtures in Store stay as they are. The tests should fix the WebView flags, finish-plus-login for the logged-out vote page, the twenty-then-twenty-one row counts, and removal of an unseen fragment without errors.